When a course column page is closed while its requests are still in flight, the presenter's callbacks still call methods on the view. The view reference may already be cleared, so the app crashes with a null pointer. Late replies for a page that is gone should simply be ignored, in this presenter and in the other presenters built the same way.

In CourseColumnErViewPresenter, mView is a weak reference to the view. Each callback in loadCourseColumnData and the second-level course list loader calls mView.get() and uses the result right away: showCourseColumnList, showErLevelSingleList or showMoreErLevelSingleList (depending on whether loadType is 1), and showError. The reply arrives asynchronously. If the fragment or activity has been collected by then, get() returns null and the callback throws.

Each callback needs its own null check on mView.get() at the moment it runs. A single check before the request is sent is not enough, because the page can go away between sending the request and getting the reply. Unregistering listeners on detach would need model support, and I'd need to check whether the models offer a way to cancel. The inline guard is smaller and matches what I'm adding to CourseColumnViewPresenter, CourseColumnErChildViewPresenter, HomePresenter, NewShareImagePresent and CourseLiveDetailsPresenter. The loadType branching stays unchanged; only the view call inside each branch gets guarded.

A test should clear the weak reference, fire both onComplete (with loadType 1 and another value) and onError, and check that nothing throws. It should also check that a live view still receives each call.